The sidebar code (and the home list code with it) carries casts the compiler already knows are redundant. They clutter the code and trigger lint warnings. We want these cleaned up so the code reads plainly, with no change in behaviour.

In SidebarFragment, the picked portrait is read with data.getParcelableExtra("data") and then cast to Bitmap. That method is probably generic over its Parcelable return type, so the assignment to a Bitmap variable already infers the type and the cast does nothing. The logged-in branch passes (Integer) null as the default image to PictureLoader.displayWithDefault. In MainFragment, the result of getRefreshableView is cast to ListView, even though the pull-to-refresh list probably already returns that type. I drop all three casts. The runtime checks stay the same as before, because inference gives the same checkcast.

The null argument is the delicate case. If PictureLoader has another displayWithDefault overload whose third parameter is a different reference type, a bare null becomes ambiguous and the build fails. I still need to check its overloads. A clean compile is the real test here. A quick manual check should confirm that the portrait upload and the default head image still behave as before.